The section feed fixtures page only two items at a time, so every page fits on screen and the feed tests never show that paging starts when the user reaches the end of a long list. Pages should be ten items long, like a real feed, and paging should still be proven.

The News test calls list(news) three times with idle(5) in between. It expects ids 101, 102 and 103, and it uses mapNotNull, so loading rows with no id are dropped before the check. That works only because a two-item page shows its own end without any scrolling. Once the fixture serves ten items on page one, the end of the list is off screen. So in each of the three rounds I scroll to itemCount - 1 and then idle. Page two brings 111 and has no next link, so the third round loads nothing more. I also switch to a plain map over the ids and expect exactly 101 through 111. A leftover loading row would then show up as a null and fail the check, which confirms that page two's item takes the loading rows' place. The check that currentSection is null stays as it is.

Other tests must follow the new fixture. In the data layer, the first section page is 101 to 110, the next page is 111, and that page has no next link. The football videos now come back as all three on one page with no next link. To keep next-page video loading covered, that test requests page two directly with items=2, and it should get 503.